The lorvibex grid item no longer compiles. The shared network image composable and the image placeholders have moved to new packages, and the reactions row composable has renamed its callback parameter. The grid card needs to build against these current APIs again, with unchanged behaviour.

Right now the grid item imports NetworkImage from app.coil and the two placeholders from placeholders. It also passes onReactionAction to ReactionsFlowRowContent, using an empty lambda because reactions are display-only here. Those imports and that parameter name probably no longer resolve, since the image component now sits under com.torvera.android.ui.compose.image and the placeholders live in a placeholder package as avatarPlaceholder and imagePlaceholder. I import the placeholders with aliases back to profileImagePlaceholder and recipeImagePlaceholder, so every call site in the file stays as it is and the change stays small. Renaming each use would touch more lines and gain nothing. I should check that the new NetworkImage takes the same parameters as the old one.

For the reactions row I switch the named argument to onReactionsState. It stays a two-argument no-op lambda, so clicks are still ignored. The positional false, false arguments after it remain. I need to confirm those still map to the same parameters in the renamed signature, because passing positional arguments after named ones depends on parameter order. A build of this module, plus a preview or screenshot check that the images, placeholders and reactions render the same, covers the change.